Parameter null checks across the codebase call `m0_2.p` from `ps`, an unclear name that hides what the call does. Readers of composables, mappers and holders should see the standard Kotlin null-parameter check used everywhere instead. That makes the intent obvious and the code easier to maintain.

Right now `CloseButton` opens with `m0_2.p(button, "$this$Button")` before it asks the composer whether to run. From the arguments, the call probably checks that the `RowScope` receiver is not null and reports the name it is given. The name `m0_2.p` says none of that. The same pattern appears in mappers like `toComment`, in preview handlers and in the `NaviInfoHolder` constructor. So the fix is a project-wide rename, not a local one.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm keeping the strings as they are, even odd ones like "data" in `NaviInfoHolder`, so any failure message stays the same. Other `ps` imports such as `x1_2` stay where they are still used. I'll confirm `m0_2.p` and `checkNotNullParameter` behave the same before relying on that. A test should pass null for each parameter and assert it throws with the parameter name in the message.